The storage type picker in the drive screen still carries leftovers that make it hard to read. It compares the SDK level against bare numbers and the permission result against a literal zero. It casts the activity's context to Context for no reason. It copies the parent activity into BaseActivity and FragmentActivity locals, then calls getClass() on them and throws the result away. It also ends with a stray return. Please tidy this so the intent reads clearly. The local folder, WebDAV and Alist options must behave exactly as they do now.

Right now the select handler checks the chosen StorageDrive.Type. For LOCAL on SDK 23 and above, it asks PermissionHelper for the write permission. If the result is not 0, it requests WRITE_EXTERNAL_STORAGE with request code 1 and returns. Otherwise it turns off edit mode if it is on, opens a ChooserDialog on the activity's context and dismisses the picker. The WEBDAV branch assigns parentClick.activity to a BaseActivity local and calls getClass() on it, then builds WebDavDialog from that local's context. The ALISTWEB branch does the same with a FragmentActivity local before showing AlistDialog on its support fragment manager. The getClass() calls do nothing. They look like null checks, but each branch dereferences the same reference a line or two later anyway, so removing them still ends in the same NullPointerException when the value is null.

I am replacing the magic numbers with names. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so the conditions stay exactly the same. This assumes PermissionHelper.check returns a standard permission code, which the existing comparison against 0 suggests, though I should confirm it in PermissionHelper. The (Context) cast on driveActivity.context is redundant only if that field is already typed as a Context. That seems probable because WebDavDialog receives it with no cast, but I need to check the field's declared type. Once the branches use this.parentClick.activity directly, the BaseActivity, FragmentActivity and Context imports become unused. The trailing return at the end of a void method goes too.

I could keep the typed locals and drop only the getClass() calls. But they add nothing: the field is already typed as DriveActivity, as the LOCAL branch shows when it assigns it to one. Using the field directly matches the cleanup going on in the sibling runnables, which also drop dead getClass() calls and needless locals. I am leaving the permission string literal and request code 1 alone. Whatever handles the permission result probably keys on that code, and changing it is not part of this task.

This change should not alter behaviour, so a test should pin down that each storage type still opens the same dialog and dismisses the picker. It should also confirm that LOCAL still stops and asks for the permission when it is not granted, and that edit mode is still turned off before the chooser opens.